The swipe settings screens look up every layout, view id, string, style and color through the nested holder classes of SwipeResources (LayoutRes, Id, StringRes, StyleRes, ColorRes) and not through the standard generated R class of the com.google.android.gms.swipe package. This indirection is non-standard and has to be kept in sync by hand. It also obscures the real resource references. The advanced settings activity and the page item selector should reference resources the usual Android way, through R. Every dialog, hint and indicator should keep behaving exactly as it does today.

Right now SwipeAdvancedSettingActivity reaches every resource through SwipeResources. It inflates swipe_activity_advanced_setting through SwipeResources.LayoutRes. It finds the title panel, the three setting rows and their hints through SwipeResources.Id. It builds the trigger-method and area dialogs with styles from SwipeResources.StyleRes and colors the edge indicators with SwipeResources.ColorRes.swipe_corner_show_color. The hint strings in refreshViews come from SwipeResources.StringRes. SwipePageItemSelector does the same for its title, counter, grid and OK/cancel buttons, and for the select-tools and select-apps titles.

The need is consistency and maintainability. The resource names are already the normal Android names, such as swipe_area_scale and swipe_enable_swipe_for_add_exception. The SwipeResources holders only re-expose them under different nesting. I want the code to reference com.google.android.gms.swipe.R directly. Then every reference is checked against the actual resource set at build time and no parallel table has to be maintained.

The approach is a mechanical one-for-one mapping: LayoutRes becomes R.layout, Id becomes R.id, StringRes becomes R.string, StyleRes becomes R.style and ColorRes becomes R.color. The identifier names stay exactly the same. I swap the import from SwipeResources to R. One alternative is to keep SwipeResources and just forward its fields to R. That would preserve the indirection I am trying to remove, so I rewrite the call sites instead. I will not touch any logic. The mode bitmask checks, the onShow wiring, the 100 passed to itemSelector.show and the scale computation all stay as they are.

There is one subtle spot. onClick compares v.getId() against SwipeResources.Id.swipe_enable_swipe_for_add_exception. After the switch it compares against R.id.swipe_enable_swipe_for_add_exception. Since this is a plain int comparison, it only works if the id is the same one the layout assigns. Using R directly should actually make that guaranteed rather than assumed. In refreshViews, setText and getText take the string id as an int. The R.string constants keep the same types there, and in the ternary for triggerMethodHint. Only the activity and the selector change in this set of edits.

Other places that still import SwipeResources need the same conversion, probably including layouts' helper classes and other settings screens. I also still need to check whether SwipeResources can be deleted once nothing references it. If it is kept for some other consumer, I have to confirm that its values still match R. Any name that exists in SwipeResources but not among the actual resources will surface as a compile error, which is exactly what I want.

A test should confirm that the advanced settings activity inflates and that each row opens its dialog. The trigger-method dialog must list the corner and floating items, and the area dialog must find swipe_area_scale and both position buttons. The enable-swipe dialog's add-exception item must still open the selection panel, since that path depends on the id comparison. The hints should show the same strings for each mode and style. For the selector, a test should check the titles for modes 0, 1 and 100 and that the OK and cancel buttons respond.